Every request and response on the service screens is wrapped in several rounds of Base64 around a JWT, and the round count is written as a literal 3 at each call site, on both the encoding and decoding paths. This happens across many activities (Barahi internet, Prime Life insurance, Prabhu TV, MaxTV, WebSurfer and others). If the server's round count changes, every spot has to be found and edited by hand, and one missed site breaks that screen. The count should be defined in a single place that all screens read, and the wire format should stay as it is today.

In BarahiInternetActivity, the bill lookup builds its request by JWT-encoding the JSON and then calling AppFunction.base64EncodeNtimes with a literal 3. It logs that encoded string, then decodes it again with base64DecodeNtimes(…, 3) so the readable payload also goes to the log. The reply is unwrapped with base64DecodeNtimes(response.body().getData(), 3) and then decodeResponseBody. The payment request goes through topUpMobile and repeats the same encode with 3. The comments in some of the other activities already say both sides must agree on the count, but each call site carries its own copy of the number.

The fix is a shared constant, AppConstant.JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class. Every encode and decode site will use it instead of the literal. I could add a default to base64EncodeNtimes and base64DecodeNtimes, or wrap the whole encode and decode chains in helper functions. Both would change the AppFunction signatures and pull more code into this task. A constant keeps every call site's shape as it is and only removes the duplicated number. It also leaves room for a different count later, should some endpoint need one.

The constant has to equal 3, or the bytes sent and expected by the server change. I still need to confirm that against AppConstant. In this file that means two encode sites (the lookup request and the payment request) plus two decode sites (the lookup's debug round-trip and the response decode), and the file needs the import. The same edit goes into PrimeLifeInsuranceActivity, PrabhuTvActivity, MaxTVPaymentActivity, WebSurferActivity and the other activities with the pattern. A project-wide search for "Ntimes(" next to a literal 3 should find them all, so none are left hard-coded. I'm leaving the logging behaviour alone in this change.

A test should check that base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns x, and that the constant is 3. That confirms the encoded output is exactly what the literal produced before.